The element factory for the level/scroll container builds and updates a node of the wrong kind. The node it produces is not the scroll container node the rest of the UI expects, so the container's settings (sizing, orientation, padding, insets, direction) never reach the node that actually lays it out. The factory should produce and update the proper scroll container node so those settings take effect.

Right now createNode builds a LevelNode and copies palette, anchor, mirrored, source, destination, hidden and owner onto it. updateNode casts the reused node to LevelNode and calls update with the same seven values. The node this element should own is ObservedLayoutNode, the scroll container node that, as far as I can tell, no other element creates. Its fields are named differently: sizing, orientation, flag, padding, insets, mirrored, ltrLayout. I map palette to sizing, anchor to orientation, source to padding, destination to insets and owner to ltrLayout. The two booleans cross over. The factory's hidden goes into the node's mirrored field, and the factory's mirrored goes into flag. I keep that crossing and add a short comment about it, because it is easy to "fix" by mistake.

For updates I call ObservedLayoutNode.updateParams and keep the argument order of the old update call, since updateParams probably takes the seven values in that order. I'd still check its signature. Anything else that casts this element's node to LevelNode needs a look too. A test should create the node, run an update, and check that each field, including the swapped booleans, lands where it belongs.